ServerListActivity depends on helpers whose names say nothing about what they do. Flows become LiveData through `n_2.b(...)` and are observed with `.i(...)`. The tab pager extends `R1.a_2` and overrides `e(i)`. The router comes from `Vu.a_2.f(...)`, and its parameters are built with `Pu.a_2(...)`. Reading, reviewing or upgrading this screen means guessing at each of these. The activity should express the same behaviour through the standard, named AndroidX lifecycle, ViewPager2 and Koin APIs. Observed results, tab contents and router setup must stay unchanged.

Today the activity turns two flows into LiveData and observes them with the activity as lifecycle owner, through helpers whose names are unclear. The first flow is `router.results(FeatureEvent::class, "")`, which feeds `observeFeature`. The second is `analytics.feature.getState()`, which feeds `appState` after a cast to `ServerListState`. The pager adapter is an anonymous subclass of `R1.a_2` whose `e(i)` maps position 1 to VIP, position 2 to HISTORY and anything else to FREE. The router is injected with `Vu.a_2.f(Router::class.java, null)`, with a lambda that supplies parameters built from `Pu.a_2(listOf(ActivityNavigator(this)), null)`. None of these names tells a reader which library contract is being used.

My plan is to swap each one for the public API it stands for. The flows become `asLiveData()` followed by `observe(this)`. The adapter extends `FragmentStateAdapter` and overrides `createFragment`, and the field type becomes `FragmentStateAdapter` as well. The router uses `KoinJavaComponent.inject` with the same class, null qualifier and parameter lambda. The parameters become a `ParametersHolder`, and I build its list with `mutableListOf` because the constructor probably expects a mutable list. The resolver elsewhere likewise passes a `toMutableList()` copy into `ParametersHolder`. I am using the no-argument Kotlin extension `asLiveData()` rather than the `FlowLiveDataConversions` static form that the Java callers need, because this is Kotlin code and the extension reads naturally. I am also keeping `KoinJavaComponent.inject` rather than the Android `inject` extension so that the qualifier, parameter lambda and laziness stay exactly as they are.

Behaviour must not drift. The `""` result key stays, and so does the cast to `ServerListState`, which still throws for any other state type. The fallback to FREE for positions other than 1 and 2 stays. The `getString` resource ids and the `vu.b_2.c` analytics lookup are left as they are in this step. The imports need updating: drop `n_2` and add `asLiveData`, `FragmentStateAdapter`, `ParametersHolder` and `KoinJavaComponent`. Other screens that convert flows the same way are being moved over alongside this one.

A test should check that the pager creates a VIP fragment at position 1, a HISTORY fragment at position 2, and a FREE fragment at 0 and at any out-of-range position. It should check that a `FeatureEvent` emitted on the router reaches `observeFeature` while the activity is started. It should check that state emissions reach `appState`. Finally, it should check that the injected router receives a `ParametersHolder` whose only value is an `ActivityNavigator` bound to this activity.